When editing a product tax rule, the screen sometimes misjudges which products were added or removed. For example, product 12 counts as still assigned because 112 is in the list. It can also crash when the percentage field is empty. Product membership should be decided by exact ID, and an empty percentage should count as a change instead of failing.

Right now the diff of product assignments checks membership with `updateproductstr.contains(String.valueOf(id))` and `taxProductStr.contains(String.valueOf(id))`. Those are substring matches on a joined string of IDs. So an ID that is part of another, longer ID counts as present. A product the user removed might not go into `updateDeleteProductId`, and an added one might never be treated as new. Since I already have the `long[]` arrays `taxProducts` and `updateProductId`, I'll write a small static linear-search helper and compare the numbers exactly. I won't fiddle with delimiters around the string match. The lists are short, so a linear scan is fine. Something like a HashSet isn't worth it here. Once nothing reads `updateproductstr` and `taxProductStr`, they may become dead, and I should check whether they are still needed.

In `checkValueChange`, `Double.valueOf(getFValue())` throws when the field is empty. I'll add `StringUtils.isNull(getFValue())` before the arithmetic so the `||` short-circuits and an empty value counts as a change. Input that isn't numeric but isn't empty would still throw, and I'm leaving that alone. Tests should pin down overlapping IDs like 12 and 112 in both directions, identical lists producing no change, and an empty percentage returning true without throwing.